ResultLoader, in the storage package, carries its own copy of the cache-and-redeliver loader logic. The same behaviour probably exists in the music media manager as a generic loader. Two copies can drift apart. The launcher's loaders should keep their current behaviour, backed by one shared implementation.

ResultLoader extends AsyncTaskLoader<Object> and keeps its computed result in a field. deliverResult drops data once the loader is reset, stores it, and passes it on only while the loader is started. onStartLoading hands back a kept result and forces a load if the content changed or nothing is kept. onStopLoading cancels the load. onReset stops the load and clears the result. The generic CachingLoader in the music mediamanager package probably does the same thing, so this class is a duplicate. Before I depend on it, I need to check that CachingLoader matches every one of these branches, especially the isReset guard and the takeContentChanged check.

I keep ResultLoader as a thin subclass of CachingLoader<Object> with only the constructor. Deleting it and pointing every launcher loader at CachingLoader directly would mean touching each subclass, while keeping the name leaves their loadInBackground overrides unchanged. One cost is that the storage package now depends on the music package. Tests should pin down three things: a restarted loader redelivers its kept result without loading again, a content change forces a reload, and nothing is delivered after reset.